Several local variables in the DMHClient class have names that say nothing about what they hold, and some mislead. The caught InterruptedException is called "timeout", the host name string is "hostyet", the list of registered boxes is built in "dq" from an enumeration "hasha", the whenmsg dump is "junk", the parsed counts list is "z", the outgoing packet buffer is "http_round_2", and the incoming packet body is "hold_it". Reading and maintaining this client is harder than it should be. Rename these locals so each name describes its contents. Behaviour must stay exactly the same.

The class is a message-hub client. Its logic is fine, but the locals scattered through it make the code harder to read than the work it does. In the sync-reply wait loop, the catch clause binds an InterruptedException to a variable called timeout. The loop does set dp_rpc to TIMEOUT after an interruption, but the exception itself is an interruption, not a timeout. A reader skimming the handler can easily mix up the one-second wait expiring with the thread being interrupted. Calling it interrupted matches both the exception type and the bgerror message text, "Interrupted Exception ended waiting for sync reply".

The other names have the same kind of problem. When building the JC!ourhost!channel!sequence identifier, the hostname string is hostyet, which reads like a leftover of some "host yet?" check. It is our host, and the format comment says so. In refresh_receive, dq collects the keys of mhc_whenmsg, and the enumeration is hasha. Those keys are the box names sent to mh_clientrecv2, so boxes and box_list describe them. WhenmsgDump walks the same hashtable with the same hasha name, so it gets boxes too, for consistency. Disarm with no arguments calls the dump result junk, but it is the list of registered whenmsg entries, and the loop disarms each one by its first column. In the counts routine, z is the TclList of three integers parsed out of res.result, so counts fits. In the packet writer, http_round_2 is a ByteArrayOutputStream that holds the ten-byte protocol header followed by the data bytes. Nothing about it is HTTP, so packet is the honest name. In the packet reader, hold_it is the buffer of bytes_needed plus one bytes read after the header, so body describes it.

One spot needs care. The reader already assigns to packet.token and packet.data, so a field or local named packet exists in that method. I am not naming anything packet there. The reader's buffer becomes body, and packet appears only in the writer method, where the other names involved are len, protocol_hdr, byte_data and sock. I still want to confirm that the writer has no other packet in scope, such as a field of the same name that the local would shadow. If one exists, shadowing would not change behaviour here, but it would confuse a reader, and confusion is what this work is meant to remove. The same check applies to boxes, box_list, whenmsgs, counts, our_host, interrupted and body: none of them may collide with another local in the same method, or shadow a field the method reads afterwards.

I am not touching anything beyond the names. Every use of each renamed variable in its method changes together, including the trace and bgerror calls, the readFully call, the token and data extraction, and the writeTo plus flush sequence. The packet-type validation keeps the same comparisons: byte 1 must be a space and byte 0 one of d, e, r, x. The trailing zero byte at index bytes_needed stays. The mh_clientrecv2 command string is still built from the trimmed list and count_in. String building, synchronization on mhc_whenmsg, and the loops stay as they are.

I considered deeper cleanups while in these methods, such as a StringBuilder for the box list or a loop over the three counts. I am leaving those out. Mixing behavioural or structural edits into a pure rename makes review harder, and it breaks the guarantee that nothing observable changes.

Since the change is meant to be behaviour-neutral, the main check is that the class still compiles and the existing tests pass. A useful test would confirm that a written packet still starts with the ten header bytes followed by the data. It would also confirm that a read of a valid 'r' packet yields the same token and data string, and that an invalid type still throws "invalid packet type". A fourth check is that refresh_receive still sends the same box list for a given set of registered boxes.